Closing the ID photo preview screen wipes the whole "/work" folder, including the saved works under "/work/copy" and "/work/img" that other screens such as the records list show. Users lose finished work just by leaving the screen. The screen should remove only its own temporary photo on close and leave saved works in place. Its toast and click-binding calls should also use the same readable names the other activities use.

Right now `onDestroy` calls `r.e(a0.c() + "/work")`, which deletes everything under "/work". The existing comment says outright that this includes "/work/copy" and "/work/img", which other screens list. That is the cause: the cleanup is scoped to the app's whole work directory when it only needs to cover the file this screen works on. Narrowing the path, for example to a subfolder, would still risk hitting shared data. So I delete just `mPicPath` with `FileUtils.delete`, which also replaces the unclear `r` and `a0` helpers. I still need to confirm that `mPicPath` is always this screen's own copy and never points at a saved work, or I would just move the data loss. It is probably fine if it is null or already gone, since the delete should just return false, but I'll check.

While here I switch `ToastUtils.d` to `showShort` and `setOnClickListener` on the binding to `setClickListener`, to match the sibling video activities. I need to check that the binding's variable setter really has that name. A test should save a photo, close the preview, and assert that files under "/work/copy" and "/work/img" survive while the file at `mPicPath` is gone.